The share-rate-and-get-rewards screen shows nothing real today. Its ViewModel holds no state. Users should see the rates they shared and the reward earned for each one. They should also be able to download the proof attached to a reward into the app's storage.

Right now the DI map builds ShareRateGetRewardsViewModel with no arguments. That works only because the class is an empty BaseViewModel that exists so BaseActivity has something to create. To show rewards, the ViewModel needs two repositories. TruckRepository fetches the rewards list into a LiveData, which is set to null when the fetch fails so the screen can show an empty state. UserRepository gets a delegation token, and the ViewModel uses that token to pull the proof file through S3TransferHelper. So the Provider entry has to pass truckRepositoryProvider.get() and userRepositoryProvider.get(). Nearby entries such as ProfileDetailsViewModel are wired the same way, and that keeps this change small. The other style is a generated factory created through viewModel(...), and I don't need it here.

I still need to check that both providers are in scope at this point in the map. The fragment or activity also has to call loadRewards and observe proofSaved. A test should check that the DI graph builds this ViewModel with both repositories, so BaseActivity doesn't crash at runtime.